The code is full of casts that do nothing: a value gets cast to a type it already has. In this class, results of `find()` on `_menuBarManager` and `topMenu` are cast to `IContributionItem`. These casts clutter the code and cause "unnecessary cast" compiler warnings across the plugin. The redundant casts should go so the build is cleaner, with no change in behavior.

In the menu-building code, `_menuBarManager.find(value)`, `_menuBarManager.find(String.valueOf(value))`, `topMenu.find(value)` and `topMenu.find(value2)` all have their results cast to `IContributionItem`. The `find` method on these contribution managers probably already returns `IContributionItem`, and the compiler flags that as an unnecessary cast. Dropping the cast cannot change what happens at runtime. The null checks, the `instanceof NotesTopMenuManager` test, the second-anchor fallback that clears `bReplace`, and the remove of a stale menu all stay as they are. Before editing, I still need to confirm the declared return type of `find` on the exact manager types of `_menuBarManager` and `topMenu`. If either one is declared more loosely, the cast would be required.

This is the same cleanup being done across the plugin: `String` casts on `Iterator<String>.next()`, `getProperty`, preference `get` and `getParameter`, an `ImageDescriptor` cast on `getDescriptor`, and `IPreference` casts. I leave in place the casts that still do work, such as `(String)` on raw `Iterator` or `Enumeration` values. No new test is needed beyond a clean compile and the existing menu-merge behavior.